The post search screen misbehaves in a few ways. If the user types a new keyword while an earlier search is still in flight, the late response for the old keyword can overwrite or mix into the results for the new one. When a later page comes back empty, the whole screen switches to the empty state even though earlier results are still there. The loading footer also gives no sign that a page is loading, and it stays stuck after a failed request. Results should always match the current keyword, and the footer should reflect what is actually happening.

Right now onRestComplete trusts every response it gets. It checks only the request's own page anchor to decide whether to clear postDTOs, then appends. Nothing ties a response to the keyword field, so a slow reply for an older query can land after the user has moved on. The fix is to compare keyword with the query string carried on the request's SearchTopicBySceneCommand and drop the reply, returning true, when they differ. I read the keyword from the request itself, the same way the anchor is already read, so there is no extra state to keep in sync. One thing still needs a look: keyword has to be non-null whenever a search can finish, otherwise the equals call fails.

The empty-page branch sets TheEnd on the footer, which is right, but it always switches to UiScene.EMPTY. That wipes the visual state even when earlier pages are still in postDTOs. The branch should show EMPTY only when postDTOs is empty and LOADING_SUCCESS otherwise. A first-page empty result still clears the list first, so it still shows EMPTY.

For the footer, I set Loading just before executeRequest, and in onRestError I put it back to Idle so the user can try again instead of staying stuck on a loading or end state. Tests should cover a stale keyword response that leaves the list untouched, an empty second page that keeps the results visible, and an error that resets the footer to Idle.